Tapping the privacy-policy or user-agreement links on the login screen crashes the app whenever the host app has not registered an event listener in the payment configuration. These taps should simply do nothing in that case and forward the event (codes 2 and 1) when a listener exists. Integrators should not be forced to supply a listener just to avoid a crash.

In LoginActivity's onClick, the privacy-policy branch (login_privacy_policy_02 / login_privacy_policy_third_02) and the agreement branch (tv_privacy_policy_04 / tv_privacy_policy_third_04) chain straight through PaymentSdk.getInstance().getPaymentConfig().getEventListener().onEvent(...). If no listener is configured, getEventListener() presumably returns null, so the tap throws a NullPointerException. I'll read the listener into a local of type CodeCallback, which needs an import, and call onEvent(2) or onEvent(1) only if it is non-null. I'm not adding a default no-op listener inside the config, because that would change what the SDK reports to other callers. I'm also not wrapping the call in a try/catch, since that would hide real failures inside the listener.

The same chained call exists in LoginActivityV2 for codes 2 and 1 and in PayGuideActivity for code 3, so those get the same guard. Other places that call getEventListener() probably need a check too. A test should click each link with no listener set and expect no crash, then set a listener and check it receives the right code.